Calling init() on the virtual backgrounds screen while a previous initialization is still running starts a second, overlapping load. The backgrounds list gets cleared and rebuilt concurrently, which can give a duplicated or inconsistent list and flickering progress. Repeated init calls during loading should be ignored.

Right now init() sets progress to 1, clears the uris list, and launches a coroutine in viewModelScope that calls setPosition with the stored selection index and then initResources(). Nothing stops a second call, for example from a re-created view, while the first coroutine is still running. The second call clears uris under the first loader and starts another one, so both may append entries, and position and progress get set twice. I'll keep the Job returned by launch in a field and return early from init() when that job is still active.

A finished or cancelled job reports isActive as false, so a later deliberate reload still works. Because the check comes before progress.value and uris.clear(), a skipped call leaves the running load alone. A test should call init() twice in a row and check that the resources load once with no duplicate URIs, then check that init() after completion loads again.